The exam home list screen does not compile. Its ButterKnife annotations and its click handling look up view IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The same bad reference sits in the generated binding class for this screen, and the call screen has the same problem with R.ResourceIds. As a result the module will not build. Every view ID on this screen should resolve through the standard resource class, so that the screen builds and its view bindings, button clicks and list item clicks keep working as they do now.

This activity binds twenty views with @BindView. It wires three buttons through one @OnClick method and two ListViews through @OnItemClick. Every one of those IDs is written as R.ViewIds.something. Inside onClick, the method tells btn_examPlan, btn_study and btn_bk apart by comparing view.getId() against the same R.ViewIds constants. The Android resource compiler emits view IDs as the nested class R.id, and nothing it produces is called ViewIds. These references therefore cannot resolve, and the class fails to compile.

The fix is a rename of the qualifier from R.ViewIds to R.id at every use site. The ID names stay exactly the same: lv_examListView, btn_bk, ll_courseDayLayout and the rest. The field names, the annotation set and the branch logic in onClick and onItemClick stay untouched as well. I could instead add a hand-written ViewIds holder, or alias it somewhere, which the existing references seem to invite. I don't want that. It would be a second source of truth for IDs that aapt already generates, it would go stale whenever a layout changes, and the ButterKnife processor expects real resource constants. R.id is the only thing that stays in sync with the layouts.

The companion ExamHomeExamListActivity_ViewBinding class makes the same mistake. Its findRequiredView, castView and findRequiredViewAsType calls pass R.ViewIds values, so it needs the identical rename, or it keeps breaking the build. EeImCallActivity has the same pattern under a different invented name, R.ResourceIds. It covers av_root_view, controllersView, the reply layout, and the tv_refuse and tv_answered click handling, and it gets the same treatment. Other activities probably reference these nonexistent nested classes too. I should search the whole project for ViewIds and ResourceIds and not assume these three files are the only ones.

There is one edge case worth checking. Once the code uses R.id, each name has to exist as an android:id in some layout the module compiles. I don't need to confirm btn_study through the @BindView fields, because nothing binds it to a field. It appears only in the @OnClick list and the getId() comparison, so I should make sure the layout actually declares it. A related concern applies to library modules. There R.id fields are not compile-time constants, and annotations need constants. If this code lives in a library, ButterKnife's R2 would be needed, so I should check which module type this is before settling on R.id.

Behaviour stays as it is. The exam-plan button still opens ExamPlanListActivity with the selected exam. The study button branch stays empty. The bk button still shows its toast when no course is chosen. onItemClick still branches on which ListView was tapped. Changing the qualifier alters none of these paths.

For verification, the first bar is a successful compile of the module with the binding class included. After that, an instrumented or Robolectric test should inflate the activity and check that the binding succeeds. It should assert that the two list views and the buttons are non-null. Clicking btn_examPlan with a selected exam should start ExamPlanListActivity with a "detail" extra. Clicking btn_bk with no course data should show the "请至少选择一门课程" toast. Those checks prove that the IDs resolve to the real layout views.